The author videos screen doesn't build or read properly. The fragment calls the list, refresh-layout, adapter and event-bus libraries through short, unclear method names that don't match those libraries' public APIs. One lookup of the current video list isn't even made on the adapter. It also imports the retry event from a package the video module doesn't own. I want the fragment written against the real library calls, the same way the sibling fragments are. Tapping a video, retrying after a failed load and paging must behave as intended, so the author page can be built and maintained.

Right now the fragment sets itself up with calls like `rv_videos.n(...)`, `adapter.F1(...)` with a listener type `f.g.a.c.a.c_2.k_2`, `adapter.R()`, `EventBus.f().t(...)`, and `refresh_layout.G`, `w0` and `t0`. None of these names say what they do. They probably don't resolve against the RecyclerView, BaseQuickAdapter, SmartRefreshLayout or EventBus APIs the project depends on. The worst case is in `requestPage`, where the current list is read through `com.torsalio.video.R()`. That isn't a call on the adapter at all, so the load-more cursor has no real source. `createHeader` also declares an unclear return type, `f.p.a.a.b.a.d_2`, where the base class presumably expects a `RefreshHeader`.

The cause is the same across the file: many library call sites use opaque names instead of the libraries' own methods. So the fix is to map each one to its public equivalent by reading what the surrounding code and comments expect. The decoration call becomes `addItemDecoration`. The click hookup becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The list read becomes `getData()`, in both the click handler and `requestPage`. The `w0`/`G` pairs become `setEnableLoadMore`/`setEnableRefresh`, and `t0` becomes `autoLoadMore`. `getLifecycleActivity()` becomes `getActivity()`. I'm not adding thin wrappers that keep the old short names, because that would just hide the libraries again. The other fragments I'm cleaning up, such as FindMoreFragment and NoticesFragment, already move to the plain library names.

The event-bus calls need care because the two short names differ. The click handler posts `AuthorNewsListEvent` and then starts `AuthorVideoDecorationActivity`, which needs the list after it is created. That only works with `postSticky`. The retry path's `RefreshRetryEvent` is a one-off notification, so it maps to plain `post`. Its import also moves to `video.event.RefreshRetryEvent`, next to `AuthorNewsListEvent`. I still need to confirm that class exists there with the same shape. I should also check that the player activity removes the sticky event once it has read it, so a stale list isn't replayed later.

The behaviour has to stay as the comments describe. The click event carries the full loaded list and the tapped position, set via `setCount(i)`. Tapping the load-failed view turns load-more back on, triggers an automatic load, and posts `hideLoadFailed` to run on a later looper pass. `showLoadFailed` and `hideLoadFailed` toggle load-more off and on. In the response handler, an empty page turns load-more off, and the no-data tip shows only when `refresh` is true, so items already on screen stay. A non-empty page turns load-more on and hides the tip before `applyData`. The cursor is sent only when loading more onto a non-empty list. With `getData()` as the source, an empty adapter correctly produces a request with just page, size, source and author.

Outside this file, the sibling fragments need the same kind of mapping: `autoRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `ButterKnife.bind`/`unbind`, `disposables.add`. Their moved imports, like `EmptyView2`, `AppSchedulers` and the API result type, need to point at packages that really exist. I should check the rest of the module for leftover short-name calls.

A test should tap an item and assert that a sticky `AuthorNewsListEvent` holds the adapter's full list and the tapped index. It should also assert that the decoration activity is launched. It should check that an empty first page shows the no-data tip and disables load-more, while an empty later page disables load-more without the tip. A load-more request on a non-empty list should carry the last item's news id and publish date, and a refresh should not. Clicking the failed-load view should re-enable load-more and start a load, and the failed view should be hidden afterwards.